The bridge handler that returns app parameters to web code still reads config through the standalone `getAppJson` helper in app.core. Config lookups elsewhere are being consolidated on `CommonHelpers`. It should use that shared accessor so every path resolves per-app config values the same way.

Right now `getAppParams` calls the top-level `getAppJson(appId = info.id, key = info.key)` and branches on whether the result is null or empty. If it has content, it replies through `bridgeCallback` with `BaseResp("0", "success", jsonParams)`; otherwise it takes the error path. The goal is to send lookups through `CommonHelpers.getConfigString` so that one helper owns config access. That probably lets the free function be retired or reduced to a thin wrapper. I'm swapping only the call and the import. The empty check and both callback branches stay as they are. That keeps behavior the same as long as the new helper returns the same kind of nullable string for the same id and key.

Positional arguments matter here: I need to confirm that `getConfigString` takes the app id first and the key second. I also need to check that it returns null or empty for a missing key rather than throwing or returning a default. Any other callers of `getAppJson` still need a look. A test should check that a known id/key pair produces the success response with the JSON payload, and that an unknown key still reaches the error branch.